The Progress class uses names that do not match what they hold. "gold" is really career points won, "pageIndex" is the current career round, "bestScore" is a best lap time, "hasSecondSlot" means a career exists, and so on. This misleads anyone reading the code or tests. Rename them so each name says what it holds, and keep behaviour unchanged.

Progress keeps its state under misleading names. The private gold field is the points total that record() adds up, one point for each racer finished ahead of. pageIndex is the career round, which record() advances and wraps to 0 at LevelTable.laps.length. bestScore returns a track's best time, clearedCount counts owned extras, unlockedCount gives the rounds reached, and hasSecondSlot just returns the career flag. The doc comments already say what these are, so I rename them to match: pointsWon/totalPoints, round, bestTime, ownedCount, roundsReached and hasCareer. The save helpers become loadCareer and loadRecords, and GameCanvas.unitCosts becomes extraPrices.

This is a pure rename, so every caller has to follow, including the game screens and the save code, which still need a look. In this challenge test, the gold snapshot becomes pointsWon via totalPoints(), and the check after a new career reads p.round. The assertions stay the same: a challenge race leaves the points total unchanged, and the round resets to 0.